The splash screen still starts in-app billing through the old helper, while purchases, prices and owned products now belong to a single app-wide billing repository. Startup should connect that repository instead, so store screens find prices and purchase state ready.

Right now SplashActivity, after the preference migration, calls IapHelper.setup(this, null) and then initIAB(). Billing is moving into one repository. It is built from the application context, creates the Play billing client, and exposes prices and a purchase event through LiveData. If the splash keeps using the old helper, that repository has no connection. SkuConfig.load only uses peekInstance(), so it would find nothing to ask and store screens would have no prices. Running both setups would open two billing clients that compete for the same purchases. So the splash should create the repository with getInstance(this) and call startBillingConnection(), then drop the IapHelper import.

getInstance is the right call here, not peekInstance. The splash is the place where the instance ought to come into existence. Recreating the splash should be harmless, because the connection is only made when one is not already up. I still need to check that initIAB() and any other caller do not expect IapHelper to be set up already. Those callers probably need the same migration. A test should check that launching the splash leaves exactly one repository with a billing connection started, that a second launch adds no second client, and that SkuConfig.load afterwards reaches that instance.